The class named ImageFileCleaner is misnamed. It holds the event-log API, the event-log repository, a dispatcher, a photo saver, a crash reporter and WorkManager, and it applies query filters. Consumers such as the event-log close screen should reference it by a name that says what it actually provides.

Today EventLogCloseViewModel keeps two fields typed ImageFileCleaner, imageFileCleaner and repository, and its constructor takes one. The class's own constructor shows it gathers GeoEventLogApi, EventLogRepository, a Dispatcher, PhotoLogSaver, CrashReporter and WorkManager. It also has applyFilters. None of that is cleaning image files, so the name misleads anyone reading the view models that depend on it. I am renaming the class to EventLogDependencies. Splitting it apart would also be possible, but that changes behaviour and injection. A pure rename keeps every field, constructor shape and Koin lookup intact.

In this file only the type changes. The field and parameter names stay as they are to keep the edit small, and renaming them can come later. The same swap is needed everywhere the type appears: LogoutViewModel, AddMultipleEventLogsViewModel, UnitsViewModel, the Koin module's scope.get call, the Function1 handler that reads viewModel.repository, and RequestQuery's use of getImageManager. Any remaining references probably still need a search. Nothing here needs a new test. The existing build and DI resolution checks should confirm that EventLogDependencies resolves from the scope and that the view models still construct.